AmountFragment's members injector takes its Melvavo and Analytics dependencies through a wrapper type, getExtra, whose name says nothing about its purpose. The injector should accept and hold standard javax.inject providers, matching the other injectors and factories in the project.

Right now AmountFragment_MembersInjector stores melvavoProvider and analyticsProvider as getExtra<Melvavo> and getExtra<Analytics>. Its constructor and the static create method take those same types, and create just wraps them in a new injector. The class already implements dagger's MembersInjector, so its dependency type is the one odd piece. It is unclear what getExtra is meant to be. I want the standard javax.inject.Provider, which is what a reader of a dagger injector expects. The other injectors and factories, such as P2PTransferAccessFragment_MembersInjector and VoucherViewModel_Factory, are switching the same way.

I will only swap the type. The fields, the constructor and create keep their logic, and I won't touch the unrelated import o.Melvavo. Every caller that passes getExtra instances into create or the constructor has to pass Provider instances instead, so those call sites probably need a look. The same goes for the remaining getExtra uses elsewhere in the project. A test should build the injector from two Provider instances and check that create returns a working MembersInjector that injects what those providers supply.